The settings screen test checks where most rows lead but skips the notice row (rl_notice). Tapping it should open the message centre, and nothing catches it if that link breaks. Add coverage so the notice row is confirmed to open the messages screen.

In SettingsTest, one test clicks most settings rows in turn and checks the next started activity with next(activity). The account safety row leads to MyAccountnumberSafeActivity and the feedback row to FeedBackImActivity. The notice row, rl_notice, is never tapped, so its navigation is unchecked. I want the same pattern for it: click rl_notice and assert that the next activity is MyMsgActivity. That means importing MyMsgActivity from the mymessage package.

I place the new check right after the feedback assertion and before the WeChat row. The WeChat row asks for a result and works differently, so the simple click-and-check rows stay together. Some click helpers in these tests wait out ClickUtils' debounce. I should check that this file's click helper does the same, so that a quick second tap is not dropped. The test pins only the target class, not any extras passed to it.